The main screen's pager adapter loses track of a page once that page is destroyed and then created again. After the rebuild, asking the adapter for the cached fragment of that position no longer returns the live fragment. Callers that look pages up through the cache then act on a stale or missing fragment. The adapter should cache the page again whenever it is re-instantiated.

The adapter in MainActivity keeps its own cache of page fragments, read through getCachedFragment(position). When the pager destroys a page, it calls destroyItem inside a startUpdate/finishUpdate pair, and the entry probably gets dropped from the cache there. When the page later comes back through instantiateItem, the fragment manager may hand back the fragment it already holds, or attach a fresh one. That path probably skips the step that records the fragment in the cache. So the cache ends up disagreeing with what is on screen. It shows most for the last page, position 3, which the tests reach by selecting tabs 1 and 2 first.

I want the cache to be updated wherever instantiateItem returns a fragment, not only when one is first created. I don't want to special-case the destroy path. The test should take the adapter through a full destroy and re-instantiate cycle, each half inside its own update pair. It should then assert that getCachedFragment(3) is the same instance instantiateItem returned.